When a native ad in a multi-ad response takes longer than its time limit, the loader moves on to the next ad. The slow ad keeps running, though. If it finishes later, it can report a load or a failure of its own. That can fire a second "loaded" event, skip a good ad, or overwrite the ad that was actually chosen. The same confusion can arise when setting up an ad throws after its timer has started. A timed-out ad should be dropped for good, and listeners should hear exactly one outcome, from the ad that is actually shown.

Today `loadNextAd` increments `adIndex` and picks the ad at that index from the response. Inside the try it creates a `Handler` and a timeout `Runnable`, then posts the timeout 900 * 1000 / 60 ms ahead, which is 15 seconds. After that it builds a new `controller` through `NativeAdControllerFactory`. When the timeout fires, it tracks "m_load_failed_timeout" and calls `loadNextAd("timeout")`. Nothing stops the controller that was passed over. The field is simply replaced, but the old controller's listener is still wired in. A late `onLoaded` from it would call `notifyLoaded()`, and a late `onLoadFailed` would advance the chain a second time.

I'll attack this from two sides. First, before replacing `controller`, I destroy the previous one so it stops its work where it can. Second, because destroying may not cancel a download already in flight, both callbacks compare `adController` with the current `controller` field and return early when they differ. Only the live ad can then move the chain on or report success. Separately, the catch block calls `loadNextAd` too. If the exception comes after `postDelayed`, the pending timeout would later advance the chain again. So I move the handler and runnable above the try and cancel the timeout in the catch. Removing a callback that was never posted is harmless. So are the early `return` paths inside the try, which leave nothing posted.

The test should load a zone whose first ad stalls while its images download. It holds that ad until its title is visible, then advances the clock past 15 seconds. After that it lets the second ad load, waits a little for any late answer from the first, and checks three things: the events are exactly one "loaded", the title is the second ad's, and the image was requested by both ads.